The class that parses effect animation data is called MapDataReader, but it has nothing to do with maps. It holds the layers, frames and rects for effect sprites, and EffectSprite uses it to load, draw and update effects. The misleading name makes the code harder to follow and suggests map logic lives there. The class should carry a name that says it reads effect data, and every use in EffectSprite should follow that name, with no change in behaviour.

EffectSprite builds a Vector of readers when it loads an effect. It reads the available bytes from the stream and wraps them in a MapDataReader, then caches the vector under the effect id. When drawing, it takes the first reader, looks up a FrameInfo through the static frameIndex table indexed by animRow and stateFlag, and picks a layer from the frame's offsets. In update it calls getFrame on the same reader to decide whether the state 3 animation has finished. The class parses effect data only, so the name "map" points the reader the wrong way.

I want a plain rename to EffectDataReader: the class declaration, its constructor, the construction site in the loader, the casts in both the draw path and update, and the static reference to frameIndex. I won't split the class or add a wrapper. A rename keeps behaviour identical, and a thin alias would leave two names for one thing. The odd parts stay as they are, including the short cast on dis.available() and the signed count read that the comments mention. Fixing them is separate work. I also need to look for other references to MapDataReader elsewhere in the project, since any missed one will fail to compile.

There isn't much to test beyond the build. A useful check loads one known effect and confirms that the frame lookups and the state 3 reset still give the same results as before.